The checks that classify a shipping service (pickup, shipping option, supported shipping option, do-it-myself) are becoming function calls rather than property reads. Every caller in the payment request screen, its shipping view controller, the terms-and-conditions mapper and the payment repository has to follow, so the code builds again. Each check must still give the same answer, so the flow and the analytics do not change.

Today the callers read isPickup, isShippingOptionSupported, isShippingOption and isDiy as properties, both on ShippingService and on the object behind this.isPickup in the fragment. Once these are functions, every one of those reads fails to compile. The fix is purely mechanical: call the function at each site and leave the surrounding logic alone. That includes the ordering of the when branches in PaymentRequestShippingViewController, where pickup is checked before the supported-option branches and the complete-address branch sits above the plain supported branch. It also includes the && over || grouping in PaymentRepo and the SHIPPING/PICKUP mapping in toDeliveryMethod. I won't restructure any of these while I'm here.

I need to check one spot carefully. In the 106 result branch, shippingService is nullable, and isDiy is called on it directly. That only compiles if isDiy accepts a nullable receiver, so I have to confirm how it is declared. I also need to confirm what type `this` is in the isPickup call near setShippingService. Other files probably use these checks too and will need the same treatment. Tests should show the answers are unchanged:
- a pickup service gives SelectShippingOrPickupOption and the package icon;
- a supported service with a blank address gives SelectReturnAddress;
- toDeliveryMethod still maps correctly;
- choosing DIY still fires P2PShippingDoItMyself.